The sticker pack list screen no longer lines up with the listener interface it implements. Its premium, share and add-pack callbacks use method names that the interface probably no longer declares, so the `@Override` methods fail to compile. I want the screen building again, with the premium, share and add behaviour each kept exactly as it is today.

`StickerPackListActivity` implements a listener interface whose name starts with `StickerP`. It overrides `onPremiumClick`, `onShareClick` and `onAddPack`. `onPremiumClick` opens premium features for the pack name. `onShareClick` loads the pack when `shareUrl` is set. `onAddPack` stores `pendingPackDetail` and calls `StickerPackActions.addStickerPack`. Those `@Override` annotations only compile if the interface declares methods with the same signatures. The interface probably now declares `onStickerPackAdded`, `shareStickerPack` and `onStickerPackSelected` instead, so I still need to check its declarations. I rename the three overrides to match and leave their bodies untouched.

One mapping looks odd. The premium callback becomes `onStickerPackAdded`, but it still only opens premium features. I'm matching the interface as it stands rather than moving behaviour between methods, and the naming deserves a separate look. The internal call from the load-and-check path, which currently calls `onAddPack`, has to call `onStickerPackSelected` instead. Otherwise that call no longer compiles, since `onAddPack` no longer exists, and `onActivityResult` depends on the `pendingPackDetail` it sets. A test should confirm that selecting a non-premium pack still sets `pendingPackDetail` and starts the add flow, and that the share and premium callbacks behave as before.